The main park screen no longer lines up with the reworked API layer. Its home setup, quick offer and wallet balance requests refer to callback classes under names that the API package no longer uses, so the screen fails to build. It also reads the API helper's token and parameter helper directly. The screen should compile again against the current API package and keep making the same three requests, to the same endpoints and with the same reply handling. The home screen, quick reward and balance display are core to the app.

MainParkActivity makes three requests itself instead of going through an ApiHelper method. Each one builds a request id with HelperUtils.generateRequestId and gets its parameters from apiHelper.parameterHelper. It then calls CallApi.makeApiCall with apiHelper.activity, apiHelper.token, an ApiName and a callback. The ApiNames are MainApi for home setup, QuickOfferApi for the small offer and WalletApi for the balance. The callbacks are imported as SetupHomeAsyncCallback, SmallOfferAsyncCallback and LoadBalanceAsyncCallback. The API package has been reorganised and now uses the naming seen in VerifyStatusApiCallback and the new ApiHelper wrappers. The handlers this screen needs are probably SetupHomeCallback, SmallOfferCallback and LoadBalanceApiCallback. I still need to check that these exist with the same constructor arguments.

ApiHelper now exposes parameterHelper and token as public vals, so the direct accesses here resolve. I could instead add request(...) wrappers on ApiHelper for these three calls, as it now does for removeAccount and others. But quickOfferParams takes rewardPoints and uniqueId, and SmallOfferCallback takes this@MainParkActivity and uniqueId. Moving that into the helper would widen this change for no gain. So I am only changing the imports and the three constructor names, and leaving arguments and surrounding logic as they are.

Behaviour around the calls stays the same. The quick offer path still calls DialogHelper.dismissCurrentDialog and prints the stack trace if building or sending the request throws. The wallet path still only prints the trace. makeApiCall takes random as an Int, so generateRequestId must return an Int; I need to confirm this. quickOfferParams and walletParams must still exist under those names on ParameterHelper. ApiHelper itself now calls differently named builders, so these two need a check too.

A test should confirm that each of the three calls reaches its endpoint path: "main", "quickOffer" and "wallet". It should also confirm that a decrypted reply reaches onSuccess on the renamed callback. An unreadable body or a failed transport should reach onError, and the quick offer dialog should be dismissed when the request cannot be built.